Event bus calls across the app still use the numbered variants: subscribe2, post2 and unregister2. In this catalog fragment, that covers the next-video subscription and the two course-update posts. We want every caller to use the plain EventBusHelper.subscribe, post and unregister names, so the helper offers one obvious way to publish and listen. Behaviour must stay the same: same event keys, same payloads, same callbacks.

Right now LiveCatalogFragment registers for "EVENT_NEXT_VIDEO" through subscribe2, and its callback calls playNextVideo. It also publishes the selected item's live id under "EVENT_UPDATE_MY_VOD_COURSE" through post2. It does this in two places: when a row is selected, and when the catalog first loads with index 0 selected. The same pattern runs through CatalogFragment, PostDetailActivity, PaymentActivity, PayBalanceActivity, the community screens, MessageCenterActivity, ResourceFragment and BaseFragment, whose onDestroy path calls unregister2. I'm moving every caller to the unsuffixed names in one sweep. I'm not wrapping or aliasing them, because a half-migrated codebase would leave two ways to do the same thing. The arguments keep their order: for posts the payload comes first, then the key. For subscribe it is the owner, key and EventCallback.

What I still need to check in EventBusHelper is that the plain methods really have the same semantics as the suffixed ones. That covers sticky versus non-sticky delivery, the delivery thread, and whether unregister(this) releases subscriptions made by subscribe(this, ...). If it doesn't, BaseFragment would leak callbacks. ResourceFragment expects an Integer payload under "EVENT_UPDATE_MY_VOD_COURSE", so the live id type still has to reach it as Integer. A test should post that key from this fragment and check that ResourceFragment sees the id. It should also check that "EVENT_NEXT_VIDEO" triggers exactly one playNextVideo, and that nothing is delivered after unregister.